On the 24-hour market news screen, the host's refresh spinner keeps spinning after the news page has finished loading in the web view. It should go away once the page has loaded, so users can tell that the content is ready.

NewsFragment inflates its layout and enables JavaScript on the WebView. It installs a plain WebViewClient and loads either the "url" argument or the server's market24h page. Nothing tells the host when loading completes. The spinner, gifview_refresh, belongs to the activity and not to the fragment's own layout, so it simply stays visible. The natural hook is the client already being set: I'll replace the bare WebViewClient with one that overrides onPageFinished and sets the host's gifview_refresh to GONE.

The callback can arrive after the fragment is detached. In that case getActivity() returns null, so I guard against it. I'll also update the class comment. The existing MarketNewspaperTest should check that the spinner is VISIBLE first. It should then invoke onPageFinished through the shadow's web view client and assert that the spinner is GONE.